BattleTest and FleetAITest each carry their own copy of the same scaffolding. Each builds a test star system with the star far off and puts the player's one-wolf fleet farther away still. Each makes hegemony and pirates hostile, creates crewed wolf fleets at a position, and steps the system a tenth of a second at a time. The copies have already started to drift in shape: one takes a position when the fleet is made, the other spawns it separately. I want one shared version in the campaign test support that both tests use, so the next campaign test doesn't start a third copy.

Right now BattleTest.setUp creates a StarSystem named "Test" and initialises a yellow star with 300 and 600 as the sizes. It moves the star to 0, -20000, makes the system current, and gives the player a one-wolf fleet at -50000, -50000. It then sets hegemony–pirates, independent–pirates and independent–hegemony to -1. FleetAITest.setUp does the same apart from the two independent relations. It builds the player fleet through a static fleet(faction, wolves) that returns an unplaced fleet, then calls spawn(player, x, y). BattleTest's private fleet(faction, wolves, x, y) creates the fleet and places it in one call. Both add "wolf_Strike" members with 25 crew per ship. Both step by calling advanceEvenIfPaused(0.1f, null) and then advance(0.1f, null). BattleTest wraps that in step(), and FleetAITest inlines it in run(seconds).

The duplication exists because each test grew its own helpers, and there was no shared place for campaign setup. LocationTestSupport is already that place: it holds the data loading, the GL window and the pixel helpers. I'll put three static helpers there. One builds the far-off system and the player, one makes a placed wolf fleet in a given system, and one steps a system. The fleet and step helpers take the system as a parameter rather than reading a test field.

I'm taking BattleTest's "create and place together" shape for the fleet helper instead of FleetAITest's split into fleet() and spawn(). Every call site I need places the fleet straight after making it, so the split only adds noise. The setup helper sets only the hegemony–pirates hostility, because both tests need that. The independent relations stay in BattleTest.setUp, since only newcomersJoinTheSideTheyAreNotHostileTo depends on them, and putting them in the shared helper would quietly change FleetAITest's world. The helper creates the player fleet through the same wolf helper, passing "player", 1 and -50000, -50000. It also still sets the current location before creating the player fleet, so the order of setup is unchanged.

The step helper has to keep the exact two-call sequence. The battle test loops up to 3000 steps until the battle is done, and the AI tests time assignments in 0.1-second slices, so the size and order of each step matter. FleetAITest's run(seconds) keeps its loop and just calls the shared step.

While I'm in LocationTestSupport I'll also move pixel reading out into its own GLPixels class, which keeps the support class about the world rather than GL readback. brightness stays where it is. MinimapTest and DynamicRingBandTest switch to GLPixels.pixel, and the now-unused ByteBuffer and BufferUtils imports go. The class comment should describe the wolves-and-stepping role. Other users of pixel may exist and still need a look so none are left behind.

No new behaviour is being tested. The existing tests themselves pin the refactor down: battles resolving, side picking, autoresolve, movement data, assignment travel and expiry, and the jump-point safety choice. They should all pass unchanged with the same positions and fleet sizes. The check that matters is that nothing about the world they run in has shifted: same star placement, same player distance, same relations per test, same step.